The patrol service buffers GPS points and uploads them periodically, but it misbehaves when things happen at the same time. Points arrive from location updates while an upload is copying or clearing the buffer, and the shared buffer and upload flags are not guarded, so points can be lost, corrupted or double-sent. Also, when a patrol is stopped during an upload, the final upload of the remaining points may not happen, so the end of the route can go missing. The buffered track should stay consistent under concurrent access, and stopping must always send the remaining points.

Right now new locations go into mLocationSet, a TreeSet, after a check against mLocationSet.last(): the point is kept only if it is more than 10 metres away, and the first point is always kept. The upload path copies the whole set into an ArrayList for the post, sets mIsUploading to true, and in the success callback, if mTextToSpeech is still non-null, removes exactly the sent points, clears mIsUploading and records mLastUploadTime. On shutdown the code calls unDispose() to kill running requests and then postPatrolInfo() for a final upload.

The location callback and the network response probably run on different threads, and TreeSet is not thread-safe. Copying while another thread adds, or removeAll running at the same time as the distance check and add, can corrupt the tree or throw. The flags mIsUploading and mLastUploadTime, and the mTextToSpeech reference that the callback reads, are written and read across threads with no visibility guarantee. The shutdown has a separate gap: if a request is in flight, unDispose() cancels it before its success callback runs, so mIsUploading stays true. If postPatrolInfo or its callers look at that flag before sending, which I still need to confirm, the final upload is probably skipped and the last stretch of the route is lost.

I plan to synchronize on mLocationSet around the three places that touch it: the check-and-add, the copy, and the removeAll. A concurrent set such as ConcurrentSkipListSet would make single operations safe, but the "read last(), measure the distance, then add" step is a compound action and needs one lock around all of it. Wrapping the set with Collections.synchronizedSortedSet has the same limit. Locking on the field only works if mLocationSet is never reassigned after it is created, so I have to check that. For the flags and the TTS reference, volatile is enough because each is a single read or write and not a compound update. I'll also reset mIsUploading to false right after unDispose() in the shutdown path, so the final postPatrolInfo is not blocked by a cancelled request.

Edge cases to think through. removeAll depends on PatrolLocation equality and on the TreeSet comparator matching the sent elements, and that does not change here. A point added between the copy and the removal must survive, and with the lock it does. mNeedSpeak and the other fields stay as they are. The distance computation now runs under the lock, but it is cheap, so the lock is held only briefly.

A test should feed locations from one thread while uploads copy and trim the set from another, and then assert that there are no exceptions and that every point is either sent or still buffered. A second test should stop the service while a request is pending and verify that a final post with the remaining points still goes out.